Clearing a child on these AST nodes does not work cleanly. Both removing a child node (`remove_Child`) and unsetting a feature (`eUnset`) clear the field by passing null through the normal setter, and that setter probably does not accept null. Removing a child or unsetting a single-valued feature should empty the field and tell any EMF listeners the old value is gone. It should do this with no error and no side effect from the setter. The fix is needed across all the affected node classes.

In this class, `remove_Child` compares the child by identity with `getFormalParameter()` and `getExpression()`. `eUnset` handles feature 0 (expression) and feature 1 (formal parameter). Both paths clear the slot with `setFormalParameter(null)` or `setExpression(null)`. The setters in this code base probably check their argument, for example with `Log.errorIfNull` as `remove_Child` does with its own parameter, or do other work on the new value. So going through them with null is the wrong route for clearing a slot. I still need to look at the setter bodies to confirm exactly what they do with null. Rather than loosen the setters, which would weaken the check for every normal caller, I want each clearing path to do its own work. That means keeping the old value, setting the field to null, and, when `eNotificationRequired()` is true, sending a `Notification.SET` with the right feature ID, the old value and a null new value. Feature IDs must match the switch here: 0 for expression and 1 for formal parameter.

The same pattern needs to go into the other node classes that clear fields through setters. These include the expression statement, throw, switch, synchronized, resource and constant-expression switch label nodes, each with its own feature numbering. Resource, for example, uses 3 for type. Both identity checks in `remove_Child` still run, so one instance held in both slots still clears both. Tests should cover each path. They should check that the field ends up null and that no error is logged. They should also check that an attached adapter receives exactly one SET with the right feature ID and old value, and nothing when no adapter is attached.